The medical-request view models each name the same state fields and delegation accessors differently. The password state's error field is called error, isError or totemPasswordState depending on the screen, and loading and password have their own variants. The totem-password call is made with regionalCode or state as its parameter name, and snapshot values come from getX() functions. Please make this screen's view model use the shared, consistent names so that it compiles against the unified state and repository API the other screens now use.

This view model builds its password UI state by copying with isLoading and an error field named error. It passes the regional to the totem-password use case as regionalCode. It exposes getUnitId() and getQueueCategoryButton() as functions that read the delegation's StateFlow value once. Its sibling view models are moving to one vocabulary: errorTotemPasswordState on the password state, regional as the parameter name, and Kotlin properties in place of getter functions. This file has to follow or it will not compile against the shared state class and use case. So I rename the copy arguments in the loading, success and failure branches. I pass regional = regionalCode. I turn the two getters into properties with custom get() bodies that still read .value at call time, so snapshot semantics stay the same.

Two details need care. The category button becomes CategoryButton?, which probably matches the delegation's flow type, so callers must now handle null. setImages now hands the delegation prepareImages.toMutableList(), because the delegation probably expects a MutableList. Every call site of getUnitId() and getQueueCategoryButton() needs updating to the property names. A test should check three things: isLoading is true and the error is cleared when a request starts; a success stores the password with no error; a failure sets password to "" and errorTotemPasswordState to Error.